The draft list screen uses a bare number, 27, as the request code when it opens a draft for editing, and again when it handles the result. The two uses only match by coincidence, and comments have to explain the value. The edit request code should be a single shared, named value so both sides stay in sync and the meaning is clear.

Right now ActiveDraftActivity calls startActivityForResult(intent, 27) from the row click listener in getView, and onActivityResult switches on case 27 to read the returned "activeDraft" parcelable. The comments next to both spots exist only to explain what 27 means. If someone changes one literal and not the other, the edited draft is silently dropped, because no other case handles it. The project already has a Constants class in the app package, so the natural fix is to define the edit-draft code there and use it in both places. A private static field on the activity would also work. Putting it in Constants, though, keeps request codes in one place where collisions with other screens' codes are easier to spot.

Behaviour stays the same as long as the new constant holds the same value or any unique int. The switch case needs a compile-time constant, so the field must be a static final int. The now-redundant comments mentioning 27 should probably be updated. A test should check that editing a draft and returning RESULT_OK still updates the entry at editPosition.